The settings page and several other screens build their confirmation dialogs through a floating-window helper, `v2.f_2`, whose builder methods have single-letter names (`E`, `s`, `y`, `r`, `A`, `B`, `v`, `e`, `C`). The screen helper used for orientation checks is called `ScreenUtils2`. Nobody can tell from a call site what a dialog does: whether outside taps dismiss it, how much the background dims, where it sits, or how it closes. I want these helpers and their methods to have descriptive names, so the dialog code reads plainly. Dialog behaviour and layout must stay exactly as they are now.

In `SettingsFragment`, the upgrade prompt is built from an inflated content view. It is a chain on `f_2`: `E(requireActivity())`, `s(contentView)`, `y(false)`, `r(SettingsHelper.alphaOverlay)`, `A(-dialogWidth)`, `B(dialogHeight)`, then two `v(id) { wd: f_2<*>, _ -> ... }` handlers and finally `C()`. Both handlers call `wd.e()`. The confirm handler then also starts `downloadApk(ver.downUrl!!, createDownloadListener())`. Separately, the page padding uses `ScreenUtils2.isPortrait` to choose a left inset of `dp_45` in portrait and 0 otherwise. Nothing in these names tells a reader their meaning. The only way to know `y(false)` keeps outside taps from dismissing the dialog, or that `e()` closes it, is to open the helper.

I'll give the window helper a readable name, `FloatWindow`, and rename its builder methods to say what they do. `E` becomes `with`, `s` becomes `setContentView`, `y` becomes `setOutsideTouchable`, `r` becomes `setBackgroundDimAmount`, `A` and `B` become `setXOffset` and `setYOffset`, `v` becomes `setOnClickListener`, `e` becomes `cancel` and `C` becomes `show`. `ScreenUtils2` becomes `ScreenUtils`. I could wrap the old helper in a readable facade instead, but that leaves two names for one thing. A straight rename keeps a single API and changes no behaviour. The lambdas currently type the window as `f_2<*>`. With the rename I'll type it as plain `FloatWindow`, so I need to check that the renamed class, or its listener interface, works without a type argument there.

This can't be done in one fragment alone. Other screens use the same helper: `DownloadedDetailFragment`, `ChapterListFragment` and `PlayerFragment` for their confirm dialogs, and `MineFragment` for `isPortrait`, `isLandscape` and `isSuperWide`. All of them have to move together, along with the helper classes themselves, or the build breaks. While I'm in `PlayerFragment`, I'll also drop the Glide import aliases `i_2` and `w_2` and use `CenterCrop` and `RoundedCorners` directly, for the same readability reason. Any other references to the old names elsewhere in the project still need a search.

Since this is a pure rename, the main check is that the project compiles. Beyond that, I want the behaviour pinned down. The upgrade dialog must still stay open on outside taps, still dim with `SettingsHelper.alphaOverlay`, and still be offset by `-dialogWidth` and `dialogHeight`. Each button must still dismiss the dialog, and only the confirm button starts the download. The settings page must keep its portrait-only left padding.